The meeting room's user list does not reliably follow changes that arrive while you are in the room. When an offline member comes online, the list should stop showing them as "Offline" and show their actual role. When the server makes the local user chairman, the list should show that role at once. The new chairman should then be able to switch another participant's audio from the list, just as a user who entered as chairman can. Without this, the list shows stale roles and controls do not match the user's real rights.

The room's user list already handles the state it is given at entry. The existing tests show this: demo enters Weekly Sync as chairman and switches Chen Ji's audio. With the offline switch on, Zhao Lei appears last as "Zhao Le... Offline". Each row shows a rights icon, and the chairman's own audio icon is not clickable. What I want covered now is state that changes after entry. Zhao Lei comes online, or the server raises the local attendee Alice to chair. I suspect these events either don't reach the adapter or don't change the per-row permissions. Probably the local user's right is read once when the rows are bound, so the audio click handler on other rows never becomes active.

The app-side fix lives elsewhere. In this test class the job is to pin the behaviour down and to stop copying setup code around. Several flows are now needed by more than one test class. One is entering as chairman, which chairmanSwitchesAUsersAudio does inline with login, SelectRoomActivity and a click on the fourth room. The others are reading a row of main_user_list, reading a row's ImageView resource through shadowOf, and the tap sequence that toggles "Show offline users" in MainTopRightSetting. GroupRoomTest also needs row, icon and chairman entry to check group markers and the chairman's audio tap on Li Na. So I move row and icon into AppTestBase and add enterWeeklySyncAsChairman and switchOfflineUsers there. I don't keep private copies here. That would not compile, since a private static method cannot hide the protected base versions. This also lets the file drop its imports of ImageView, shadowOf, MainTopRightSetting and SelectRoomActivity.

The offline-switch sequence appears twice in the existing offline test, once to turn the switch on and once to turn it off. Both become switchOfflineUsers(room). It must end with idle() so the list has rebuilt before anyone reads rows. The back key is sent through onKeyDown on the settings activity, the same as before.

The new test, aUserComingOnlineOrGivenARightIsShownSo, enters with enterWeeklySync as Alice, an attendee, and turns offline users on. First it checks that the list ends with "Zhao Le... Offline;". Then MeetingServer.userComesOnline(14) fires, and after idle the list must end with "Zhao Le... Observer;". Checking the tail is enough, and it keeps the test independent of the other rows' order. Next, MeetingServer.setUserRight gives the local user USERRIGHT_CHAIR, and the list must start with "Alice Chairman;". The last step is clicking useritem_audio on row 2, Li Na. The server must then record exactly one audio state change, StateChange(12, 0, 0). I compare with List.of so extra or repeated requests would fail the test, not just a missing one.

There are some edge cases. The user coming online must keep their position at the end rather than be duplicated, and the tail check catches a stale "Offline" label. The rights change targets the local user's own id, so the click permission has to come from the current right, not the one at entry. Using row 2 means the click lands on another attendee, not on Alice herself, whose own row has different rules.

The server fake needs userComesOnline, setUserRight, localUserId and audioStatesSet with a comparable StateChange. The app needs to refresh the list and the rows' click handling on those events. I'd also check that GroupRoomTest's use of audioStatesSet starts from an empty list for each test.